The unregister/account request class does not build. Several calls in it use names that nothing in the project defines: a city-group comparator, a backup builder on the backup manager, a signing call on the HTTP client, and a key-value setter with an unclear name. The city sort, the backup upload, the request-code step before the form body, and the key-value writes on logout, backup version and account settings should all call the project's real helpers. Behaviour should stay the same. This matters because the class blocks compiling the app, alongside related fixes elsewhere.

Right now this suspend class fails to compile because of four unresolved references. The city-list branch sorts the grouped cities with a `CityGroupComparator` built with 9. The backup-upload branch gets its data from `BackupManager.buildBackup()`. The request builder calls `HttpClient.sign(params)` just before it turns the map into a `FormBody`. Every key-value write goes through `set_moChb0s` on `MXKeyValue`, and I can't tell where that name comes from. The logic around these calls looks sound. Only the names they point at are wrong, so I want to fix the references and leave the control flow alone.

For each one I bind to what the project already provides and don't add new shims. Sorting elsewhere uses `ComparatorKey` with a byte kind; the expense-type repository passes kind 4 for ascending sortId. So the city groups should use `new ComparatorKey((byte) 9)`. I still need to check that kind 9 in `ComparatorKey` really is the city-group ordering and not some other kind's. Local backup data should come from `BackupRepository.getLocalBackUpData()`. The request-code step should be `HttpClientUtil.putRequestCode(params)`. The key-value store's three-argument `set(key, value, null)` replaces the unclear setter. Writing a `CityGroupComparator` class or a `sign` wrapper would also compile, but it would duplicate helpers that already exist, and the ordering or request code could quietly drift from what the rest of the app uses.

Some edge cases have to survive the change. The comment says an empty "cities" object gives an empty sorted list, not null. `sortedWith` on an empty collection still returns an empty list, so that holds. If `getLocalBackUpData()` returns null, the existing check still reports `RequestStatus.EMPTY_DATA` and sends no request, and the log carries no request ID. I need to confirm that helper really can return null, so the branch stays meaningful. The comment before the request-code call matters too. The form body is built from the map as it stands after that call. So `putRequestCode` has to change `params` in place and not return a new map, and nothing may be added to the map after it. The `BackupManager.INSTANCE` local is probably no longer needed, but I leave it alone here.

For the key-value writes I have to check the real `set` signature on `MXKeyValue`. I mean the third parameter and whether null is accepted there. The logout path still blanks `ACCESS_TOKEN_KEY`, `USER_TOKEN_KEY`, `ACCOUNT_INFO_KEY`, `USER_LOCATION_KEY` and `NO_AD_DATE_KEY` after `migrateLegacyKeys()`. Each write is still guarded by its null check on `keyValueStore`. `BACKUP_VERSION_KEY` is still written only after the server confirms success, and the pending-upload flag is still cleared in that same place only. `ACCOUNT_SETTING_KEY` still takes the JSON from `ViewUtils.toJson`.

Nothing else in this file needs to move. Related fixes in other files are part of the same effort to get things building. One makes the `Function2` generics explicit and fully qualifies `kotlin.Unit` in `AiRecognizeRequest`. One qualifies `CollectionsKt` in the expense-type repository. Another drops the unused kinds 0 to 2 from `CoroutineTask`. They don't change what this class has to call.

Tests should pin down several things. Grouped cities come out in the same order the city picker expects, and an empty "cities" object yields an empty list. A missing local backup produces `EMPTY_DATA` with no HTTP call. The posted form body contains the request code that `putRequestCode` adds. Logout leaves all five keys set to the empty string. A successful backup upload stores the new version text, while a failed one leaves both the version and the pending flag untouched.